readLittleEndianInt in PrefsHandler makes a single read call for its four bytes. A short read or the end of the stream quietly leaves zero bytes in the buffer, and the caller gets a wrong value. It should return an int built from exactly four bytes, or fail clearly when the stream runs out.

Right now readLittleEndianInt makes one call to mInit.read(buffer, 0, 4) and ignores what it returns. InputStream.read may hand back fewer than four bytes, or -1 at the end of the stream. Any bytes it doesn't fill stay zero, and the loop still assembles them, with buffer[3] as the most significant byte. So a truncated or slow stream yields a plausible-looking but wrong int. Wrapping the stream in a DataInputStream and calling readFully keeps reading until all four bytes arrive, or throws EOFException if the stream ends first. EOFException is an IOException, so the method signature stays the same. I'm keeping the byte assembly as it is rather than switching to DataInputStream.readInt, because readInt is big-endian. The wrapper also does no buffering of its own, so it consumes only those four bytes from the caller's stream.

Callers probably treated a short read as normal data until now. They will need a look to check how they handle the exception. The same single-read pattern shows up in the chunked sample reading in CwApplication, and it gets the same fix there. A test should check that bytes 01 00 00 00 give 1 and 00 00 00 80 give Integer.MIN_VALUE. It should also check that a stream delivering fewer than four bytes throws EOFException, and that a stream returning one byte per read still assembles the correct value.